When the in-game external panel closes, the candidates area returns to whatever state it had when the panel opened, not its current state. If candidates are hidden while the panel is open, closing the panel shows them again, and they shouldn't be. Closing the panel should show or hide candidates according to the current state.

Today hideExternalPanelInGame restores candidatesArea from externalPanelVisibility. That field is a snapshot taken when the panel opens: VISIBLE if candidatesShown was true then, otherwise GONE. Anything that changes candidatesShown while the panel is up, such as setCandidatesShown(false), is ignored on close. The stale snapshot wins, and the candidates area reappears even though candidates are no longer wanted. The fix is to derive the visibility from candidatesShown at close time, the same expression used when the panel opens. I won't try to patch the snapshot from setCandidatesShown, because the close path should not depend on a cached copy at all.

The snapshot still decides on open whether to hide the candidates area, so I'll keep it. I'll only drop the comment line saying it is handed back to the candidates area. The test should open the panel with candidates shown, then call setCandidatesShown(false) and close it. It should assert the candidates area is GONE, alongside the existing check that it comes back VISIBLE in the ordinary case.